The letter recognizer's data classes use field names that have nothing to do with image recognition. A network node keeps its probe pixel's coordinates in `wordCount` and `totalScore`. A candidate network keeps the height it was built for in `rank`. A tile keeps its template's width, height and bit mask in `score`, `wordMultiplier` and `adjacent`. Anyone reading the recognition walk or the network dump has to rely on comments to learn what these values mean. I want these fields named for what they hold. Recognition results and the generated network text must stay exactly as they are.

The recognizer walks a discrimination network to recognize a letter. `recognizeLetter` sets the scale from the bitmap's height alone: it divides the height by the candidate's `rank`. For example, a 45-pixel-high bitmap with `rank` 15 gives a ratio of 3.0. `walkNetwork` then takes each node's `wordCount` and `totalScore`, multiplies them by that ratio and rounds them to get a pixel to probe. If the first value reaches the bitmap's width or the second reaches its height, it marks the probe as not detected. A comment in that method says that `wordCount` and `totalScore` "act as the probe pixel's coordinates" and gives an example. The Javadoc and the example use the word "rank" for what is really the reference height. `formatNode` and the network writer emit the same values into generated constructor calls, and their doc comment lists the arguments under the same misleading names.

The root cause is naming. `Node`, `Candidate` and `Tile` carry word-game field names that do not describe their data. The values themselves are correct. So the fix is a pure rename. `Node` gets `probeX` and `probeY`, `Candidate` gets `referenceHeight`, and `Tile` gets `width`, `height` and `mask`. This file then follows the new names everywhere. I could keep the old fields and add clearly named accessors, or just improve the comments. That would leave two vocabularies for the same data, and the code already shows that comments alone have not been enough. Renaming the public fields and the constructor parameters removes the confusion at the source.

The behavior must not change. The `Node` and `Candidate` constructors keep their parameter order, and only the names change. `formatNode` must still print probe X, probe Y, child count, letter indexes, left, right, cells, letter and level, in that order. The `LetterDiscriminationNetwork(...)` header in the dump must still be followed by the reference height, the formatted root node and the letters array. Any generated network source that passes positional arguments will therefore still compile and mean the same thing. The local variables `row` and `col` in `walkNetwork` stay as they are. The bounds check and the rounding stay exactly as written, because this change is about names, not about probe logic.

The arithmetic needs no care beyond keeping it identical. `ratio` is still height divided by `referenceHeight`. The example in the comment, reference height 20 on a 60-pixel bitmap giving ratio 3 so that (4, 7) probes (12, 21), still holds. I update the Javadoc text in `recognizeLetter` and `formatNode` so they use the new terms.

Because these are public fields, every reader of them has to move together. That includes the `Node`, `Candidate` and `Tile` classes and this recognizer. It also includes the test helper that draws glyphs from a tile's template: it reads the template's width and height to scale the drawing and tests bits in its mask. There may be other code that builds tiles, reads `rank`, or walks nodes, and it still needs a look, since the compiler will flag any reader I miss. Any hand-written or generated network source that names these fields, rather than passing positional arguments, also needs a check.

Tests should show that nothing observable moves. The existing import tests draw letters from tile templates and run recognition, so they should pass unchanged and recognize the same letters. A useful extra check is that `formatNode` on a small tree produces byte-identical text to before. That pins down argument order and formatting, so the rename cannot silently reorder what gets written to the network file.